The app has several ways to reach the application context: `BaseApp.appContext`, `BaseApp.appContext()`, `BaseApp.appAccessor.get()` and `BaseApp.context`. Different screens use different ones for toasts, resources and the local broadcast manager. We want a single consistent accessor everywhere, so callers stop guessing which one is correct and the base class can drop the redundant ones.

In MatchFragment, the "筛选错误" toast appears in three places, in the filter-type `when` branches. Each of them passes `BaseApp.appContext` as the context. Other screens use other forms for the same thing. UserWelfareSignInDialog calls `appContext()`. HuiyuanFragment uses `appAccessor.get()` for toasts, `resources`, and the LocalBroadcastManager register and unregister calls. UpdatePasswordActivity uses `BaseApp.context`. They all mean "the Application", and I am settling on `BaseApp.instance`. The call sites need a Context, not a supplier or a function, and the property form reads most directly. So in this fragment I only swap the argument in those three toast calls. The messages, durations and fallback return values stay as they are.

The other files get the same swap. The register and unregister calls for the WeChat pay receiver have to keep using the same context, which they do once both point at `instance`. UpdatePasswordActivity also moves from `RetrofitManager.getInstance().reset()` to `RetrofitManager.clearCookie()` in the logout path. Before removing the old accessors, I still need to search the project for any remaining uses. A test should confirm that `BaseApp.instance` is initialized before any of these toasts can fire.